In the Settings activity, the field that counts presses of the version button is spelled mCButtonindex. This breaks the camel-case style the other fields follow and makes it easy to misread or mistype. It should be renamed to match the convention. Behaviour must stay exactly the same.

Settings keeps a counter named mCButtonindex. The onTouch handler increments it on every ACTION_DOWN and switches on its pre-increment value modulo 2 to choose the button text. Every neighbouring field, such as mCButtonText and mPPGTextView, capitalises each word, so the lowercase "index" stands out. I'm renaming it to mCButtonIndex. The alternative would be a fresh name like mCButtonPressCount, but that would turn a consistency fix into a rename that reviewers have to rethink. Matching the existing pattern is enough.

Because the field is private, its uses are probably limited to this class. I still need to search the project for any reflection or string references, and the explanatory comment in onTouch mentions the name, so it gets updated too. Nothing about behaviour changes: the counter still is never reset, and the overflow note in the comment still applies. A test, if one is added, would only need to confirm that repeated presses still alternate the text as before.